The message center screen ("消息中心") stays on its loading spinner forever when the service-message request fails or returns a response that is not OK. Users see an endless spinner with no sign that nothing is coming. Any failed or rejected load should instead show the empty view.

Right now initData calls loading.showLoading() and then starts the request. Only the success callback moves the screen on, and only when JsonUtils.isOk accepts the response. Inside that branch it shows content when the data list has items, plus whatever the earlier branch handles. If isOk rejects the response, nothing happens. A network or server error never reaches the success callback, and there is no onError override. Either way the spinner never stops.

I'll add an else on the isOk check that calls loading.showEmpty(). I'll also override onError to call super.onError(response) first, so the callback's existing error handling still runs, and then loading.showEmpty(). The comment in initData needs rewording to describe the new behavior. The empty view is probably the right fallback here because it already exists on the loading widget. A dedicated error or retry view could be added later. A test should check three cases: a non-OK body, a request error, and an OK body with items. The first two must end on the empty view and the third on the content.